In the reader settings dialog, the brightness code reads the system screen brightness into a float and then casts it back to an int before setting the seek bar. This makes a simple value hard to follow. I want it read and used directly as an integer, with no change in behavior.

Right now the dialog declares curBrightnessValue as a float initialised to 0 and fills it from Settings.System.getInt for SCREEN_BRIGHTNESS. That call returns an int, so the value is widened to float. It is then narrowed back into a separate screen_brightness local and passed to seekBar.setProgress. The round trip adds nothing, because the value is an integer at both ends. I will declare the variable as int and pass it straight to setProgress, and drop the extra local.

The fallback stays the same. If SettingNotFoundException is thrown, the value remains 0 and the bar starts at the far left, as the existing comment says. The bar's max of 255 and the listener are untouched. This matches the other small tidy-ups going on, such as dropping redundant casts and temporaries. A test would only confirm that the seek bar starts at the current system brightness, or at 0 when the setting is missing.